The changelog prompt's "open article" callback is out of step with the code around it. It is typed against a callback interface the feed no longer uses for its actions. It also reads fields from the screen object that are not the current ones. The entry should open the article, fall back cleanly when the launch fails, and then be marked shown with the state the rest of the changelog actions now report.

Right now OpenArticleHandler implements ScreenViewCallback. In invoke it casts its two arguments to BaseScreen and View and takes the Context from screen.receiver. It builds a VIEW intent for the fixed article URI and launches it. Afterwards it calls onShown with screen.preferences.cellCount's current value, and it does that whether or not the launch succeeded. The sibling action, OpenArticleAction, is moving to plain two-argument invocation. It now reports dialogManager.hasActiveDialog() to onShown instead of a stored state value. The onboarding feed actions are typed as Function2 too. This handler should match them, so I'll make it implement Function2<Object, Object, Object> and keep its invoke signature.

I'll source the context from screen.context. I'll pass screen.host.dialogManager.hasActiveDialog() to onShown, so the boolean carries the same meaning as in OpenArticleAction. I'll leave alone the option handling, where view-derived options win and context defaults apply only when there are none, and the catch around the launch. The comment's promise that a failed open still counts as shown has to stay true. BaseScreen probably needs a look to confirm it exposes context and host.dialogManager. A test should check that onShown fires after both a successful and a failed launch. It should also check that the value passed equals hasActiveDialog() at that moment.